A title item of this kind has no single call for turning its border on or off. Callers that want a plain outline around the title, or none at all, have to fill in each side's line themselves. A one-step switch is wanted so the title's frame can be toggled simply and the same way every time.

CRTitleItem extends TextItem and keeps its border lines in the inherited border property table returned by getBorderProps(). That table maps a side key to a LineProperty. Today the class offers only setters like setIndex and the constructor, so anyone framing the title writes entries into that table by hand. I'll add a final boolean setter that loops over the keys "T", "B", "L" and "R". It puts new LineProperty(0) when the border is wanted, which I take to be a solid thin line. When it isn't wanted it puts a default new LineProperty(), meaning no line. That needs the app.expr.node.LineProperty import.

I write fresh objects for each side instead of sharing one instance, so a later edit to one side can't leak into the others. Clearing uses an explicit "none" entry rather than removing keys. That keeps the table's shape the same for the painters, although whether BorderPainter treats a missing key and an empty LineProperty alike still needs a look. A test should toggle true, then false. It should check that all four keys exist and hold the expected style, and that no other keys in the table are touched.